The push-message settings request and the app version check in the settings screen both fail server validation. Each builds a request signature and then sends it in the timestamp field, so the server gets a signature where it expects the time and never gets the real timestamp that was signed. Both requests should send the original timestamp and carry the signature in its own field, so that push settings and update checks work again.

In the push-message method I compute `pushSign` with `ApiSignUtils.signTokenURequest` from the method, secret, timestamp, token and version. Then I call `commonParams.setTimestamp(pushSign)`, which overwrites the timestamp I just signed. `pushMessage` is then called with `getTimestamp()`, which now holds the signature, so the server can never rebuild the same sign. `checkAppVersion` has the same mistake: the result of `signSysIdRequest` goes into the timestamp. The signature needs a slot of its own that does not touch the signed inputs. `pushMessage` already takes `commonParams.getChannel()` as an argument, so I store the signature with `setChannel` in both places and leave the timestamp alone.

The `getAppVersion` call continues past the arguments I can see, and I need to check that it also passes `getChannel()`, and where in the list. I also need to check how `HttpUtil` maps that argument onto the request. If it still sends it under a channel name, the endpoint definitions probably need to send it as the sign parameter instead. I should also check that nothing else relied on the channel's default value. A test should pin down that the outgoing request carries the same timestamp that was passed to the signer, and that the signature travels in the channel/sign parameter.